The free-gems screen has to show a paged log of the diamonds earned from ads and the lucky panel. It needs a back button, pull-to-refresh, load-more, and loading, empty and error states. Today the screen's binding offers no handle on any of its views, so none of that can be wired up.

Right now GetCoinActivityBinding exposes nothing beyond the root. Its constructor takes only the component, the root and the local field count. The impl maps a single binding (the root LinearLayout) and passes null for sViewsWithIds. The activity I'm writing needs mBinding.imgBack for finishing, mBinding.recycler for the adapter and layout manager, mBinding.refresh for the swipe listener, and mBinding.multiView for setViewState. So the binding has to carry those four views as public final fields, typed ImageView, MultiStateView, RecyclerView and SwipeRefreshLayout. I could call findViewById in the activity instead, but BaseMvpActivity goes through bindings, and typed non-null fields avoid casts.

The abstract binding gets the four fields and a constructor that takes and assigns them. The impl has to change along with it. It registers the ids imgBack, multiView, recycler and refresh at indices 1 through 4 in sViewsWithIds, raises the mapBindings count from 1 to 5, and passes the cast entries to super. The layout probably still needs a look so those ids exist with matching types, or the casts will fail. A quick check should confirm that inflating get_coin_activity gives non-null fields of the right type.